XPermission's request call only takes its own listener, which has two no-argument methods and no request code. Screens being ported into this module are written against simpler callback shapes. One is a plain granted/denied pair. The other reports success or failure together with the request code. Both styles should be accepted directly, without an adapter at every call site.

Right now XPermission has a requestPermissions(activity, requestCode, permissions, OnPermissionListener) entry point. OnPermissionListener exposes onPermissionGranted and onPermissionDenied, and neither carries the request code. Callers that expect a granted/denied callback, or one that gets the apply code back, have to wrap their handler in an OnPermissionListener each time. The simplest fix is two small callback interfaces nested in XPermission, plus one requestPermissions overload for each. Each overload builds an anonymous OnPermissionListener and forwards to the existing method. That keeps a single request path, so the actual request logic is untouched. PermissionCallback gets the requestCode captured from the overload's parameter, so a caller juggling several requests can tell them apart.

One edge case is overload resolution. Passing null becomes ambiguous once three callback types share the same parameter position, so callers may need an explicit type. A test should check that a grant reaches onGranted and onPermissionApplySuccess with the same code that was passed in, and that a denial reaches the fail or denied method.